The drawer footer's Facebook, Twitter and Google+ share icons each carry their own copy of the same share logic. Only the target package differs. Any fix to sharing has to be made three times, and the copies can drift apart. I want the share behaviour defined once, and each icon should keep working exactly as it does now.

ShareFacebookClickListener currently implements View.OnClickListener directly. On click it builds an ACTION_SEND intent carrying R.string.share_message as plain text and pins it to "com.facebook.katana". If that throws ActivityNotFoundException, it clears the package and starts a chooser titled "Share via...". The Twitter and Google+ listeners are line-for-line identical apart from the package string. I'm pulling that body into a shared base class, ShareAppClickListener, which takes the adapter and the package name. The Facebook listener then just calls super with "com.facebook.katana".

I'm keeping the subclasses rather than calling the base with a package at each call site. That way the drawer code that constructs these listeners probably needs no edits. The adapter field stays accessible as before. The behaviour has to stay identical, including the fallback to the chooser when Facebook isn't installed. The class comment drops the fallback wording, since the base class now documents it. A test should check that the intent targets "com.facebook.katana" with the share message, and that the chooser opens when Facebook is missing.